On the organize screen, tapping an app in the included list removes it, but the "more" list does not get that app back. Instead it gains a copy of whatever app sits at the same row. It can probably also crash when that row does not exist there. The app the user removed should reappear in the "more" list.

In the item click handler for the include list, the tapped app is removed from listAppIncludeᅠand the change is saved through otherMethods.saveToGson. Then listAppExtends.add(listAppExtends.get(position)) runs. That reads the "more" list at the include list's index, so it duplicates an unrelated entry. If the include list is longer than the "more" list at that moment, it probably throws an index error. Nothing ever refers to the app that was actually removed.

I will keep the AppSave that remove returns and match it by package name against listAllApp, which the code treats as the copy of all installed apps. The matching ItemApp, with its real Drawable icon, goes back into listAppExtends. I could instead build an ItemApp from the AppSave by decoding its Base64 icon, but the lookup gives the live entry without decoding. If no installed app matches, for example because the app was uninstalled, nothing is added. A test should check that removing an included app adds exactly that package to the "more" list, with no duplicates, and that it works whatever the relative sizes of the two lists.